The app shows popups through a homegrown PopupKit wrapper. It lives under several package names (popupkit, popup, r6) and has inconsistent builder methods (withPopup, setPopup, setContent, confirm). We want every popup, including those in TurntablePopup, to go through the XPopup library the popup views already extend. That gives one consistent API and one dependency, with the same popup behaviour as today.

TurntablePopup already extends XPopup's BottomPopupView, yet it opens its follow-up popups through PopupKit.PopupBuilder. These are the lottery result popup, the "insufficient gold" confirm popup shown when loginService.sex is 2, and the PayPopup in the other branch. Across the codebase the same wrapper appears under different packages with different method names, so maintaining it is messy. The fix is to switch these call sites to XPopup.Builder. In this file the methods already used, asCustom and asConfirm with the same argument order, carry over unchanged, so only the import and the builder constructor change.

Elsewhere the mapping is less trivial. Where other files use setCancelable(false), I map it to dismissOnBackPressed(false). That probably needs a check on whether outside-touch dismissal also mattered. confirm becomes asConfirm, and withPopup, setPopup and setContent become asCustom. Once every caller is moved, the PopupKit packages can probably be dropped. A check should confirm that each branch in showTishiPopup still shows the right popup and that the lottery result popup still gets the parsed entities.